The bottom mini-player fragment creates its view binding through a project-local helper and pulls a data-binding mapper it never uses. The rest of the UI is moving to the standard androidx DataBindingUtil for inflating bindings. This fragment should do the same, so binding creation looks alike across screens and stops depending on the ad-hoc helper.

Right now onCreateView in BottomPlayFragment reads a DataBinderMapperImpl from BindingUtil.mapper into a local that is never used. It then inflates R.layout.fragment_bottom_play itself and passes the view and layout id to BindingUtil.bind, casting the result to FragmentBottomPlayBinding. The other screens, such as FavoriteStationDialog, RecommendFragment and EqualizerDialog, are switching to DataBindingUtil.inflate(inflater, layout, container, false). Leaving this fragment on BindingUtil keeps a second binding path alive for just one caller.

I'll make it a single DataBindingUtil.inflate call with attachToParent false, the same as before, and drop the unused mapper local and the BindingUtil import. The cast to FragmentBottomPlayBinding and the click listeners on playPauseView, stationView and favoriteView stay as they are. That only works if the inflate path still returns a FragmentBottomPlayBinding whose fields are filled in. I still need to check that the mapper maps fragment_bottom_play to that class. A quick test: create the fragment and confirm the binding's views are non-null and the listeners fire.